Several parsing routines in ApiParser use misleading local names. The emoji list parser and the two forum-post parsers all call their JSON array `commentData`, even though none of them handles comments. The emoji parser also names its new emoji object `data1`, which sits too close to the method's `data` input. This makes the code harder to read and maintain. The names should be clarified and the parsing behaviour should stay exactly the same.

Each of the three parsers reads `data.getJSONArray("data")` into a local called `commentData`, takes its length into `counts`, and loops over it, pulling one `JSONObject info` per index. The bbs parsers read `next` first, then fields like `pid`, `tid`, `subject` and `dateline`. The emoji parser reads `code` and `imgurl` into a fresh `EmojiData` named `data1` and adds it to `emojiData`. The `commentData` name was probably copied from a comment parser elsewhere in the file. It suggests the wrong payload. `data1` is easily confused with the outer `data` JSONObject. I am renaming the array to `array` and the emoji instance to `emoji`. These are neutral, local-only names that describe what the variables hold.

This is a purely local rename inside method bodies. No signatures, fields or JSON keys change, so no callers or other files need to change. The behaviour stays the same: the same keys are read, the per-item try/catch still silently skips bad entries, and the lists are still cleared first. I am leaving any other `commentData` that really parses comments as it is. I need to check that the new names don't shadow an existing variable in those scopes, and the compiler will flag that if they do. A parser test feeding sample emoji and bbs JSON should keep producing identical lists; nothing new needs pinning down.